The composable singleton fields for the bank transaction detail screen have meaningless numeric names. These are `lambda499822713` and `lambda1777564153`. The two fields should have names that say what they render, a receipt background and a preview of the transaction detail screen. This makes call sites and previews readable and searchable.

The holder object for the bank transaction detail screen keeps two `@JvmField` composable lambdas whose names are just `lambda` followed by numbers in backticks. The first, according to its KDoc, draws an image scaled with FillWidth and with a null contentDescription, so it is the receipt's background. The second builds a preview from `BankTransactionItemUiModel.PREVIEW` with a remembered scroll state and sheet state. Nothing in the names says any of this. The same kind of numeric-to-descriptive renaming is happening across the other singleton holders, so this file should follow that pattern with `receiptBackground` and `transactionDetailPreview`.

I change only the names, not the lambda bodies, the `internal var` visibility, or the annotations. Every reference to the old names has to be updated, probably in the screen file and any previews. I still need to check, with a project-wide search, whether something reaches these fields by name from Java or by reflection. The build compiling is the main test. A preview or screenshot test should still render the same output.